The login model and its sibling models in the "me" module are written against types with unclear short names: e_2 for return values, ab and v for building request bodies, and calls like a() and d() on the WeChat login call. Nobody can tell from reading them that these are RxJava streams, OkHttp bodies and a Retrofit call. The code should use the real RxJava, OkHttp and Retrofit types and methods directly, so it reads clearly and can be maintained. What each request sends and returns must stay the same.

Today the login model returns e_2 of SmsCode, Login, WeChatApiParams and WeChatUserInfo. It builds each JSON body with ab.a(v.a("application/json; charset=utf-8"), object.toString()) and gets the WeChat login result with weChatLogin(requestBody).a().d(). These names say nothing about what they are. The MeApi interface that these methods call is being moved to Retrofit's GET, POST, Headers, Query and Body annotations. It now declares its endpoints as Flowable, except weChatLogin, which becomes a Retrofit Call, and it takes an okhttp3 RequestBody. The model has to match that. Otherwise its return types and argument types no longer line up with the service it calls.

So I map the types one to one. e_2 becomes io.reactivex.Flowable. ab becomes okhttp3.RequestBody. Building the body becomes RequestBody.create with MediaType.parse of the same "application/json; charset=utf-8" string. The synchronous WeChat login becomes execute().body() on the Call. I could add a small shared helper for the JSON body, since the same content type string is repeated here and in the other models. I am leaving that out: every model touched in this sweep keeps its own inline body, and a pure type swap is easier to check. The fixed "tqs" argument, the order of fields put into each JSONObject, and the habit of only printing a JSONException all stay as they are.

There are edge cases. execute() can throw an IOException, and for a non-2xx response body() probably returns null. The enclosing method's signature and its callers still need a look, to confirm the exception is declared or handled and that a null result is dealt with. The same sweep has to reach the subscribe, tel-bind and user-name models, each with the same import and body changes. In the subscribe model the service method is now fetchSubscribeStatus, not getSubscribeStatus. Presenters or views that subscribe to these methods probably refer to the old stream type, so they also need checking and updating to Flowable.

A test should pin down three things. First, that requestSmsCode and login post to their endpoints with a body whose media type is application/json; charset=utf-8 and whose JSON holds the given tel and code. Second, that requestWeChatParams sends the code together with type "tqs". Third, that the WeChat login path runs the call synchronously and returns the parsed WeChatLogin body, and behaves sensibly when the server returns an error status.